ImapFolderConfigurator is built on the wrong base class. It sits under ValueTask and, when a response is checked, resets state through getFolder(). It should behave as an IMAP command, so that a completed response clears the session's selection state: state set to 1, no folder info, and not selected.

Right now the class extends ValueTask and overrides validateResponse(). After calling super, it calls setFolderType(1), setFolder(null) and setRemote(false) on getFolder(). What it actually does is close out a folder selection, which belongs to the IMAP session. So it should be an ImapCommand and override that hierarchy's verifyResponse() hook. Otherwise the reset is probably never triggered through the command pipeline, or it lands on the wrong object. I am keeping the order: super is called first, then the reset.

I will switch the base class, rename the override, and move the three calls to getSession(), using setState(1), setFolderInfo(null) and setSelected(false). The constructor still takes a CompletableImapOperation, so ImapCommand probably accepts that argument as well. I still need to check that. A test should confirm that after a successful response the session state is 1, folder info is null and selected is false. It should also check that a response that fails in super.verifyResponse() leaves the session untouched.